The group chat widget has three lifecycle and threading problems. A stashed pinned message can be replayed more than once. Audio keeps playing after the widget is destroyed. Pending chats merged into the visible list can race with the presenter changing the same lists from another thread, which can corrupt the list or the adapter positions. Each of these should behave correctly.

When the widget becomes ready, it replays `pendingTopChat` through `onTopMessage`, using `isTopPast` as the clear flag. The field is never reset afterwards, so a later pass through the same code shows that pin again, including a stale one. I copy the chat into a local, null the field, and then replay it. That makes the replay one-shot, and it also covers the case where `onTopMessage` stashes a new pin itself. On destroy the widget releases `topMessageView` and notifies AppController, but `audioPlayer` is left running. So I stop it there, after a null check, before calling `onGroupChatDestroy`.

The merge of pending chats reads the size of `getChats()`, appends all of `getPendingChats()`, notifies the inserted range, and clears the pending list. Nothing guards this sequence. If the presenter appends to pending chats in the middle of it, the inserted count can be wrong, or a new item can be cleared without ever being shown. I wrap the sequence in the presenter's existing `getLock()` with try/finally, rather than making the lists synchronized collections, because the whole read-add-notify-clear sequence has to be atomic. `trimOldMessages` stays outside the lock. Whether it also needs the lock, and whether every presenter writer takes the same lock, still needs a look. Tests should pin down three things: a stashed pin is replayed only once, audio stops on destroy, and concurrent pending additions are neither lost nor duplicated.